The flash-screen ad download does not handle failures well. If the connection cannot be built, or the download file cannot be set up, the download code can hit a null reference. If reading the response or writing the file throws partway through, the loop stops quietly and the download carries on as if it had finished. That can leave a truncated image in place of the splash ad. The file handle for the download is also never closed. A failed or interrupted download should stop cleanly and leave nothing half-finished behind, and every stream it opened should be closed.

Right now the download method calls `buildConnection(mUrl)` and immediately reads `getContentLength()`, with no check for a null connection. It also takes the `RandomAccessFile` from `setupDownloadFile()` and passes it straight to `transferData`, again without a null check. That stream is a local inside the `if` block, so the `finally` block cannot reach it. Only the `BufferedInputStream` gets closed there, which means the output file handle leaks on every run that opens it. Inside `transferData`, an `IOException` from `read` or `write` is logged and breaks the loop, and the comment says this keeps what was already written. The caller cannot tell that apart from a normal end of stream, so whatever follows `transferData` runs on a partial file. That is probably the step that promotes the temp file to the finished image, since the length check compares against the finished image rather than the temp file.

I'd rather not change `transferData` to throw, because its callers and its log-and-break pattern would all need rework. Instead I'll record the outcome in a field, `mTransferFailed`. It is reset to false at the start of each transfer and set to true in the catch. The caller checks it right after `transferData` and returns early. I'll move `outputStream` out of the `if` block so the `finally` block can close it alongside `in`, with each close in its own try/catch so one failing close doesn't skip the other. Early returns inside the `try` still run `finally`, so the null-connection, null-output, null-input and failed-transfer exits all release what they opened.

A test should cover four cases. First, a read that throws mid-stream must not produce or replace the finished image. Second, a null connection or null output file must return without a crash. Third, the output file must end up closed on both the success and failure paths. Fourth, a clean download must still complete as before. Because the flag is an instance field, concurrent downloads on the same object would share it; that still needs a look at how this method is called.